In TiledLayer, setTileImage ignores its image argument. Callers that pass a new tile sheet keep drawing from the old one. Only the tile size changes, and the checks and tile count still use the old image. The tile count even uses the old cell dimensions. So swapping tilesets at runtime does nothing useful, and the fewer-tiles reset decision can be wrong. setTileImage should behave as documented for MIDP. It should adopt the given image and validate that image against the new tile size. It should then decide whether to clear cells and animated tiles by the new image's tile count.

Today setTileImage never reads its image parameter. It throws NullPointerException only when the existing tileImage is null. It checks divisibility against tileImage's width and height. It computes newTileCount as tileImage's width and height divided by getCellWidth() and getCellHeight(), which are the old cell sizes, not tileWidth and tileHeight. Then it calls setSize with the new tile size before cellWidth and cellHeight are updated. The result is that the layer keeps its old picture, and the "fewer tiles than before" comparison is measured with an inconsistent count.

I'll make image the source of truth throughout. The null check moves to image. Divisibility is checked against image with the new tileWidth and tileHeight. newTileCount becomes (image width / tileWidth) × (image height / tileHeight). I assign this.tileImage = image before setSize. I'm keeping the existing setSize call with getColumns()*tileWidth and getRows()*tileHeight, and leaving the cellWidth and cellHeight updates where they are. The checks must all run before any field changes, so a failed call leaves the layer untouched. That order already holds, because the assignment comes after all three throws. The Javadoc has to be rewritten too: it currently says "image not used" and describes throws in terms of the current tile image.

Edge cases: a null image must throw even when a valid old image exists. Zero or negative tile sizes still throw IllegalArgumentException before anything else touches image dimensions. The code after the size update probably compares newTileCount with the stored tile count, which decides whether cells are cleared and animated tiles removed. That comparison still needs a look to confirm it now behaves correctly.

Tests should cover:
- setting an image with more tiles keeps the cells
- setting one with fewer tiles clears the cells and removes animated tiles
- the rendered image actually changes
- non-divisible dimensions of the new image throw